MyAssetsFragment still reaches the backend and SDK through older entry points. It uses the position service for syncing and refreshing positions. It calls the pull-to-refresh frame's handler registration through an unclear one-letter method, and it opens the balance screen through an older SDK call. Other screens are moving to one finance API and clearer names. This screen should use the same ones, so the codebase stays consistent and readable.

Right now the fragment gets positions in two ways. syncPositions goes through ServiceLocator2.getPositionService().syncPositions with a PositionsSyncCallback, which schedules the next retry while the sync is not yet successful. refreshPositions, called on every resume and every pull, goes through requestPositions with a PositionsRequestCallback. Other screens such as the trades list, the verify-code flow and the new product list now go through ServiceLocator2.getFinanceApi(). So I route the sync to fetchPositionsDetail and the refresh to fetchPositions, keeping the same callback objects. The retry behaviour in PositionsSyncCallback should stay as it is, as long as the new calls report success and failure the same way. That is worth a look.

The pull-to-refresh setup calls ptrFrame.a(header). That name is unclear, so I use addPtrUIHandler, which says what it does: it registers the header to get UI updates. The balance click should call FinanceSdk.openBalancePage instead of openBalance, and the two trackEvent calls before it stay unchanged. I rename rather than wrap, because wrappers would keep two names alive. A test should confirm that resume and pull both trigger fetchPositions. It should also confirm that a failed sync still reschedules, and that the balance row still opens the balance page.